The picture picker fragment can crash with a NullPointerException while it looks up image folders. This happens when it is no longer attached to its activity, for example if the user leaves during the media scan. The lookup should end quietly with no folders and not crash the app.

In PicFragment, queryImageFolders builds a list of SelFileFolderEntity by calling getActivity().getContentResolver() and querying Media.EXTERNAL_CONTENT_URI. getActivity() returns null once the fragment is detached. If the query runs late, probably from a background task or a delayed callback, the dereference throws before the cursor is even created. The method already copes with a null cursor by skipping it, so the only unguarded point is the activity itself.

I'll read getActivity() once into a local Context and check it for null. If it is null, I return the empty folders list that the method already creates. That matches what callers get when the query finds nothing, so they need no change, though I still want to confirm they handle an empty list. I read the value into a local rather than calling getActivity() twice, because the second call could still come back null. A test should detach the fragment, call the method, and check that it returns an empty list without throwing.